The in-memory byte stream type that PdfTemplate accepts for its content data is being renamed across the code base, and PdfTemplate still refers to it under the old name, ByteArrayStream. Its factory methods createWithResources and create, and the private constructors behind them, all take the stream under that name. As a result, this class no longer lines up with the rest of the library, which already passes the renamed type (ByteBuffer2) around for content and image data. PdfTemplate should accept the renamed type so the project builds consistently. Its behaviour should not change.

PdfTemplate imports com.spire.pdf.packages.ByteArrayStream and uses it as a parameter type in four places: the public static createWithResources(FloatSize, ByteArrayStream, PdfDictionary), the private constructor it calls, the public static create(FloatPoint, FloatSize, ByteArrayStream, PdfDictionary, PdfArray), and its matching private constructor. The constructors check that the size is not an empty FloatSize and throw IllegalArgumentException if it is. The rest of the library is moving from ByteArrayStream to ByteBuffer2. PdfImage4.getStreamData already returns ByteBuffer2, and places such as StateMessages, JpegImage2 and DeflaterStream now build ByteBuffer2 instances. Once the old name is gone, this file will not compile. Callers that build content in a ByteBuffer2 would also have nothing to pass to these factories.

I'm doing a straight rename. I'll change the import and the four parameter types, and leave the bodies, the size checks and the error messages alone. I could keep overloads that take the old type and forward to the new ones. But the other files replace the type outright rather than bridging it, so keeping the old name here would just leave a dependency on a type that is being retired. A common supertype such as DataStream or SeekableStream might be more general. But the constructor bodies probably rely on members specific to the buffer type, and widening the parameter would change the API contract, which is beyond a rename.

I still need to look at every caller of PdfTemplate.create and createWithResources to confirm they now hand over ByteBuffer2 rather than the old type. I should also check that nothing else in this file names ByteArrayStream. A test should build a template through each factory with a ByteBuffer2 and check that the size and resources match what was passed in. It should also confirm that an empty FloatSize is still rejected with IllegalArgumentException.